In the chat list, pictures sometimes land in the wrong message. When an image or video thumbnail finishes downloading after the user has scrolled, it can be drawn into whatever row was bound most recently, or into a recycled bubble that now belongs to a different message. Tapping such a bubble can also open the wrong video. A recycled image row can briefly show the previous message's picture and keep its old tap action. Each message should only ever show its own image or thumbnail and respond with its own tap action, however fast the list scrolls.

In the image branch of the bind code, the adapter builds a new SimpleTarget on every bind and stores it in the field mSimpleTarget, which all rows share. When the thumbnail is not cached, it starts a TIM download, and the onSuccess callback loads the decoded bitmap into mSimpleTarget. It reads that field when the callback fires, not at bind time. If another image row was bound in between, the field now holds that row's target, so the bitmap goes to the wrong place. The video snapshot branch has a related fault. Its callbacks close over the bubbleLayout from bind time, and when they run they add an image and set a click listener on it. The only check is whether mContext is null. If the RecyclerView has recycled that bubble for another message, the old message's thumbnail and click handler end up on the new one.

For the image case, the simplest fix is to copy mSimpleTarget into a final local right after building it and pass that local to Glide in the callback. Each download then delivers to the target built for its own bind. I'm keeping the field and not deleting it, because other code may still read it and that needs a look first. The local copy is enough to break the dependence on the field's value at completion time.

For the snapshot callbacks I can't cancel anything, because these are TIM callbacks and not Glide requests. So I need a way to recognise at completion time that the bubble has moved on. I'll tag bubbleLayout with the bound Message on every bind, keyed by R.id.bubble_layout_content, which works as a tag key because it is a resource id. Both onSuccess paths will return early unless the tag is still the same item, compared by identity. The tag has to be set near the top of the bind, next to removeAllViews and clearing the click listener, so every message type overwrites it. Otherwise a bubble reused by a text message would keep a stale tag that matches.

Recycling also leaves behind old state in the image row itself. The old drawable stays visible while the new load is pending, and it stays for good when the status is neither sending nor sent, because that path leaves the view alone. The old click listener also stays on rcImageView. Clearing the drawable and setting the listener to null at the start of the image branch handles both.

A test should bind one row to video message A while its snapshot download is pending, rebind the same holder to message B, and then fire A's onSuccess. B's bubble must not get A's image or click listener. A second test should bind two image messages in a row with uncached thumbnails, complete the first download last, and check that it goes to the first bind's target. A third should check that rebinding an image row clears any previous drawable and click listener.